The vehicle list screen still calls the old BaseActivity helpers for the top-bar add icon and the empty-list placeholder. Those helpers are being renamed across the app. This screen needs to use the current names so it keeps compiling and behaves the same as before.

VehiclesActivity sets its title to my_car. It puts an ic_home_add icon in the title bar through setRightIcon, and that icon opens openAddVehicle. When the list is empty, showEmptyState calls showEmptyView with the ic_vehicles_empty drawable, the vehicle_empty text, a null argument, the usercenter_device_add_car label and a click listener. The shared base activity is moving to a different set of names. Other screens are switching the same way: VehicleSelectorActivity, VehicleBindDeviceActivity (from setTitleRightIcon) and the message fragment (from showNavRightButton) are all moving to setMoreIcon, and the two activities also to showErrorView. So the old calls here probably stop resolving.

I only swap the method names and keep the arguments exactly as they are. That means the same drawables, strings, null slot and listeners, so nothing else in the class changes. I still need to check that showErrorView takes the same parameter order as showEmptyView, and that setMoreIcon puts the icon where the old right icon sat. A build of the module, plus opening the screen with no vehicles and tapping both add entry points, should confirm behaviour is unchanged.